Several fragments have misleading leftover names. InventoryItemFragment stores its inventory type id in a field called mNewsId and builds itself in a local called newsDetailsFragment. It also names its two-column GridLayoutManager linearLayoutManager. These names suggest a news screen or a linear list, which confuses anyone reading or maintaining the inventory screen.

Rename these so they describe what they hold. Behaviour must not change: the argument key stays the same and the grid layout stays the same.

In InventoryItemFragment, getInstance(String newsId) creates a local named newsDetailsFragment and puts the id into the arguments Bundle under "inventory_item_type_id". onCreate reads it back into mNewsId and leaves it null when there are no arguments. The name misleads because the value is an inventory item type id, not a news id. In initView, the local that builds a two-column GridLayoutManager is named linearLayoutManager, which misdescribes the layout. Neither name affects behaviour, but both send a reader down the wrong path.

I'll rename the parameter and field to typeId and mTypeId, the local to fragment, and the layout manager to gridLayoutManager. I'm leaving the Bundle key "inventory_item_type_id" exactly as it is. Changing it would break restoring the argument when the fragment is recreated, and it could break any other code that reads the key. Renaming only the parameter would leave the field name in conflict with it, so the field changes too. I still need to check every other use of mNewsId in this file so it compiles. Because the field is private, nothing outside the class can refer to it.

The same leftovers exist in sibling fragments and should get the same treatment so the codebase reads consistently. RecommendedFragment's id becomes a tag id and its view model moves from testViewModel to recommendedViewModel. OrderListFragment's id becomes an order status. RefundProductFragment and CarFragment need their names cleaned up as well. RecommendedFragment's and OrderListFragment's fields are public, so callers outside those classes still need a look. There is no new behaviour to test. The build is the real check, plus a quick manual run confirming that the inventory list still loads for its type and still shows two columns.